Ordering selected objects by parent and child gives sequence numbers that are too high. In the lifecycle policy check, W-3, which is W-1's child, gets sequence 3 instead of 2. Each object should sit exactly one step above its deepest selected parent, whatever order the objects come in.

In CalculateSequenceNumber, the top-level loop calls increaseSequenze with the object's own current sequence as the parent sequence. increaseSequenze also pre-increments the object's own value before comparing, so the result is max(own+1, parent+1). A child gets one bump when it is reached from its parent and another on its own top-level pass. With A→B, A ends at 1 and B at 3, and an object reached through several parents keeps growing. Removing only the pre-increment is not enough, because passing the object's own sequence in as its parent would still add one. So the top-level pass should pass 0, and increaseSequenze should give max(own, parent+1). An object with no selected parent then keeps its own value, or gets 1 if that value is 0, and a child lands one above its deepest parent.

The test in LifeCyclePolicyDetailsTest should then expect 1, 1, 2 from orderParentChild. The two objects with no selected parent are at 1 and W-3 is 2. The test should keep checking that the child is listed after its parent. The comments in CalculateSequenceNumber that describe the old inflated results need rewording.